When a FAQ page request comes back empty, the list gets stuck. The loading state is never cleared, and the row range has already moved on to the next page. Because of that, scrolling never retries, and that page is skipped for good once the network returns. An empty response should leave the list able to request the same page again.

Right now, setListInfo returns early on a null or empty resJson. It shows the no-network view and calls hideLoading, but it leaves the loading flag set. The other paths clear that flag. So the list probably thinks a request is still in flight and won't fetch again. startRow and endRow have also presumably been advanced before the request went out, so even a later fetch would ask for the following page and lose this one.

In the empty branch I'll clear loading. I'll also step the window back by one page: startRow goes back 50, and endRow becomes startRow + 49, matching the 50-row page size. I'll guard this with startRow != 1 so the first page never goes below 1. I'll skip the adapter refresh here, since no items changed. I'll also update the doc comment. A test should check that an empty response on a later page restores the previous range and clears loading, and that on the first page the range stays at 1.